In the channel distribution list holder, the field for the state text view is named `csStateTV`, while its sibling fields all use the `cd` prefix. The mismatch makes the holder harder to read and search. The field should follow the same naming as its siblings.

The `ChannelDistributionHolder` inner class keeps four view references: `cdIcon`, `cdNameTV`, `cdLocationTV`, and the odd one out, `csStateTV`. The constructor binds that one to `R.id.channel_distribution_state`, so it plainly belongs to the same "channel distribution" family. The `cs` prefix is probably a typo. Nothing about its behaviour differs from the others. I'll rename it to `cdStateTV` so the prefix matches the other fields and the layout id it's bound to.

The field is private to the holder, so the only places that can reference it are inside this file. I still need to check `bindModel` and anything else in the file that reads or sets the state text, and update each use. Otherwise the class won't compile. The view lookup and cast stay the same, so runtime behaviour doesn't change. No new test is needed beyond the code still compiling and the state text still showing in the list.